The coroutine classes in the video download code refer to coroutine and lambda types through home-grown packages: coroutines.context.Continuation2, lambdas.SuspendLambda, functions.FoldFunction, async.CoroutineScope, coroutines.CoroutineSingletons, lang.Unit and jvm.Intrinsics. These do not match the standard Kotlin and kotlinx.coroutines types they stand for. That makes the classes hard to read, and it means they may not line up with the real coroutine runtime. Each coroutine in app.video should use the standard Kotlin runtime and kotlinx.coroutines types directly. Behaviour has to stay exactly as it is today.

LaunchVideoCoroutine is a SuspendLambda of arity 2 that implements FoldFunction. Its create method stores the scope on the new instance. Its invoke casts the arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit. invokeSuspend calls e_2.o0 on the result and then fires VideoRequestCoroutine through CoroutineBuilders.launch with the arguments null, 0, the lambda and 3, without awaiting it. The problem is the naming, not the logic. Continuation2, FoldFunction, async.CoroutineScope, lang.Unit and the rest are the Kotlin types under unclear names. A reader has to map them back in their head, and code that expects the real types may not accept them.

My fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I then adjust the signatures and casts in create and invoke to match. I could wrap or alias the old types instead, but that keeps two parallel vocabularies. The sibling classes FetchVideoCoroutine, UpdateVideoCoroutine, ScanMediaCoroutine and ShowToastCoroutine need the same treatment, including jvm.Intrinsics becoming kotlin.jvm.internal.Intrinsics. Doing all of them together keeps the package consistent.

One thing does not map cleanly. The launch helper in async.CoroutineBuilders takes a positional signature of scope, null, 0, lambda, 3. That looks like the synthetic default-argument entry point, not the public kotlinx launch. So I move it to coroutines.CoroutineLauncher and keep the same argument shape, so the call behaves as before. Whether that class really delegates to kotlinx's launch still needs a look. The e_2.o0 call stays as it is, since its role here is unclear and nothing about it needs renaming.

I also need to keep the invariants. The scope field is set only in create, and invoke always goes through create, so invokeSuspend never sees a null scope. Callers elsewhere, such as DownloadRepository and DownloadFinishedAction, probably build these lambdas with the old Continuation2 type, so they need the same update. A test should check three things. Invoking LaunchVideoCoroutine with a test scope returns Unit at once. It starts exactly one VideoRequestCoroutine as a child of that scope. Cancelling the scope cancels that child.